The adapters in the app share a view holder type whose name, `cnr1`, says nothing about what it is. Every adapter declaration, `bindData` signature and `createCustomViewHolder` carries that name, so reading or writing adapter code takes extra effort. The holder type should have a descriptive name across all adapters, and behaviour should stay exactly as it is.

Right now `WatermarkAdapter` extends `axa6<BannerData, cnr1>`. It takes a `cnr1` in `bindData`, where it casts `holder.itemView` to a TextView, and it builds a `cnr1` from the inflated `item_wm_home_watermark` layout in `createCustomViewHolder`. Nothing is broken. The trouble is that `cnr1` is an unclear name for what is plainly the generic holder. Other adapters use it through `getView(id)`, so renaming the class to `BaseViewHolder` in `com.alipay.sdk.m.q` makes its role obvious. I'm only renaming the type here, because also renaming `axa6` or changing the holder's API would widen the change beyond the readability goal.

The class itself has to be renamed. So does every reference to it: this adapter, plus `LookItemAdapter`, `PhotoSizeAdapter`, `BgTypeAdapter`, `MenuAdapter`, `ComicAdapter` and probably other files. Any reference I miss stops the build, so the compiler catches gaps. The only check needed is that the project compiles and the screens still bind their items the same way. There's no new logic to test.